Two problems come up with interface drawing and layout. First, an interface that has no widgets loads without a widget list. Drawing it as the root, or as an interface opened inside a widget, hands a null list onward, and layout does the same. Second, layout is cached by root interface id and canvas size only. If the root interface's widgets are loaded again under the same id, the fresh widgets are drawn without ever being laid out. Widgetless interfaces should draw and lay out as nothing, and reloaded widgets should get a fresh layout.

Today `drawWidgets` checks that `GameCanvas.loadInterface(Client.rootInterface)` succeeds. It then lays out the tree if `laidOutRoot`, an int id, or the canvas size differs from the last pass. Finally it calls `drawGroup` on `AbstractRenderer.tileSprites[Client.rootInterface]`. Nested interfaces opened through `WidgetRegistry.openWidgets` are handled the same way inside the group drawing. A successful load does not guarantee a non-null entry, because an interface with no widgets loads without a list. So a null array can reach `drawGroup`, and `layoutGroup` in `WidgetLayout` has the same exposure.

The caching has its own gap. Keying on the interface id means that if the widgets for that id are dropped and loaded again, producing a new array, the id still matches. The new widgets are then drawn with no layout applied. Instead of adding a separate invalidation hook, I'll key the cache on the array itself. `laidOutRoot` becomes the root's `Widget2[]`, compared by reference. A reload yields a different array and triggers layout naturally, while repeated frames on the same array still skip it. Since `laidOutRoot` starts out null, the first draw of a non-null root always lays out, just as the old -1 sentinel did.

I'll read the root array once, return early if it is null, and reuse it for both the cache check and `drawGroup`. The nested-interface branch needs a null guard after loading. `WidgetLayout.layoutRoot` and the nested layout branch need the same guards so layout never walks a null list either. Tests should cover three cases: a root interface with no widgets draws without failing, an opened child interface with no widgets is skipped, and reloading a root's widgets under an unchanged id and canvas size triggers a fresh layout.